HomeFragment's Hilt base class is built against a set of helper types from a package called `unnamed`. These types (ResultMarker, FragmentComponentHolder, ViewModelFactory and others) have unclear names and do not line up with the Hilt and AndroidX APIs this fragment really works with. The class does not fit cleanly with those libraries and is hard to trust or maintain. It should work directly with the real Dagger Hilt runtime and AndroidX types, so that it compiles against them and HomeFragment still gets its dependencies and view models injected when it attaches.

Hilt_HomeFragment extends BaseFragment and implements ResultMarker. It is generic over a binding type bounded by a ViewBinding from the `unnamed` package. It keeps a volatile FragmentComponentHolder that componentManager() creates lazily, using double-checked locking on componentManagerLock. It wraps the context with a FragmentContextWrapper and reads GetContextFix.isDisabled. In onAttach it guards against re-attachment with Checks.checkState, and componentProvider() returns the manager typed as ComponentProvider3. getDefaultViewModelProviderFactory already calls dagger.hilt's DefaultViewModelFactories.getFragmentFactory by its full name, but it declares the return type as ViewModelFactory.

That mix is the real problem. The method overrides the androidx Fragment hook, which returns ViewModelProvider.Factory. The factory helper is real Hilt code and probably expects a fragment wired to real Hilt component managers. What the `unnamed` types are, and how they relate to the Hilt runtime and androidx.viewbinding, is unclear. Half the class speaks Hilt and half speaks something else, so it cannot be counted on to compile or to inject correctly.

My plan is to map each helper to its Hilt or AndroidX counterpart. The manager field, componentManager() and createComponentManager() use FragmentComponentManager. The context wrapper comes from FragmentComponentManager.createContextWrapper, in both initializeComponentContext and onGetLayoutInflater, instead of a direct wrapper constructor. That static factory is the entry point the manager exposes, and it has an overload that takes a LayoutInflater. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. The class implements GeneratedComponentManagerHolder, componentProvider() returns GeneratedComponentManager, the type bound uses androidx.viewbinding.ViewBinding, and the factory override returns ViewModelProvider.Factory. I could keep the `unnamed` types as thin adapters over Hilt, but that leaves an indirection layer that nothing needs, and the Hilt factory helper pushes toward the real types anyway.

Some details need care. componentManager() keeps returning the concrete manager type. It should still satisfy the holder interface, since FragmentComponentManager is probably a GeneratedComponentManager and Java allows the narrower return type; I'll confirm that against the Hilt version in use. The volatile field and double-checked init stay exactly as they are, only retyped. The re-attach message stays word for word. The check still passes on the first attach because componentContext is null until initializeComponentContext runs after it. The inject() cast to HomeFragment is not touched, so the documented limit that only HomeFragment can extend this base still holds.

The same conversion applies to the sibling bases: Hilt_CategoryLandingFragment, Hilt_CategoryListingFragment and Hilt_LandingFragment. Hilt_LandingFragment used a differently named set of helpers (ComponentManager, LayoutBinding, StateChecks, ContextFixUtil), but they map onto the same Hilt types. HomeFragment's own type argument and BaseFragment's binding usage need a look to make sure they use androidx ViewBinding. Once every Hilt_ base is converted, I need to check whether anything still imports from `unnamed`. If nothing does, that package can probably be dropped.

For tests, the first bar is that the module compiles. After that, an instrumented test should launch HomeFragment in a Hilt test activity and check three things: its injected fields are set after attach, getContext() returns the component wrapper, and a ViewModel obtained through the default factory resolves through Hilt. A second case should attach the same fragment instance to a different activity and expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message.